Request classes name the same form fields through two sets of constants on AppUtils, some with a PARAM_ prefix and some with KEY_, and AppUtils sits in a package named "hlp" that is unclear. Every request should build its token, language and app-view-uid fields through one shared set of names from a clearly named helper package. That way the keys cannot drift apart and new code has one obvious choice.

SearchRequest's getParams puts the user token, the language and the app view uid into the form map through AppUtils.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_UID. It also adds currentPage from the fragment. Other requests, such as the sales-orders and order-number requests, already use KEY_TOKEN for the same field, and the sales-orders request also uses KEY_APP_VIEW_UID. ListParamsRequest uses yet another name, PARAM_USER_TOKEN. I want one family, and I pick the KEY_ names because several callers already use them. Keeping the PARAM_ names as aliases would leave the split in place.

The real risk is the wire format. If a PARAM_ constant and its KEY_ counterpart hold different strings, the server would start receiving a different field name. I still need to check the values in AppUtils before merging them. Moving AppUtils out of hlp means every importer across the project has to switch packages at the same time. A test should pin the exact key strings that SearchRequest.getParams produces for the token, language, app view uid and currentPage.